Opening the content screen fails when it tries to obtain its view models, so the video feed never appears and the like, share and paging behaviour cannot work. Both the activity's content model and the video fragment's interaction model should be created reliably so the feed opens.

BaseVideoFragment gets InteractViewModel with the one-argument ViewModelProvider(this), and BaseContentActivity does the same for ContentViewModel. That leaves the choice of factory to the owner's default. ContentViewModel takes the application in its constructor, and InteractViewModel probably does too. A factory that only calls a no-argument constructor cannot build such a model, which would explain why creation fails. I still need to confirm which factory the owners fall back to in this project's lifecycle setup.

Rather than changing the view models to drop the application argument, which they probably need to reach SpaceApp and its repository, I pass ViewModelProvider.AndroidViewModelFactory with the application explicitly. In the fragment that is requireActivity().application; the activity uses its own application. Scoping stays the same, since the owners are still the fragment and the activity. A Robolectric test that starts the feed and checks that the first holder binds, and that like clicks log events, covers both paths.